Several list adapters repeat the same code: they inflate a plain one-line row, report the size of their item list, and on bind send a tap to the shared click dispatcher with a fixed case number. The study pass list is one of them. Any fix to row creation or counting now has to be made in each copy. These lists should share that code, and every list's rows and taps should behave exactly as they do today.

StudyPassAdapter keeps its own public `items` list, starting as an empty ArrayList. It inflates `android.R.layout.simple_list_item_1` and returns `items.size()`. On bind it builds `new OnClickDispatcher(items.get(position), this, 0)`. TeachersAdapter, TrendingNewsAdapter and the others have the same three methods, except that they pass `(this, item, action)`. I'm moving row creation, counting and the default bind into a generic base that takes the list and the case number. Then each subclass except StudyPassAdapter only supplies its own fields.

The study pass list doesn't fit that default bind. Case 0 expects the pass as owner and the adapter as data, which is the reverse order. I could reorder the arguments inside the dispatcher's case 0, but that code needs a look and changing it risks behaviour. So I'll pass a placeholder 0 to the base and keep an overriding `onBindViewHolder` with the swapped order, plus a comment explaining why. The `items` field keeps its name and type `List`, so code that fills it should still compile; that still needs checking. A test should check that tapping a study pass row still passes the pass first and the adapter second. It should also check that the row count follows `items`.